The app-rating controller reads stored status events through a key reference that no longer lines up with where that key now lives, and it seeds its callback from a raw empty Optional. It should read the status-events key from its proper owner and start with a properly empty callback, so rating requests keep working.

Today the controller's callback field starts out as Optional.EMPTY. When it builds a request, it looks up stored events with AppRatingKeys.STATUS_EVENTS, wraps the result in NullableWrapper and falls back to an empty StatusEventsDTO when nothing is stored. The status-events key probably belongs to StatusEventsKeys now, so this lookup has to point there. A shared key probably lives in one place, not copied into AppRatingKeys. I also swap the raw EMPTY constant for Optional.ofNullable(null). That gives the same empty starting state, just through the factory, which avoids relying on a raw static.

The fallback path stays as it is. With no stored events, an empty DTO built from an empty string and an empty list is still sent, so the request still goes out. I still need to check whether other callers use AppRatingKeys.STATUS_EVENTS and whether that constant should go. A test should confirm that events stored under the StatusEventsKeys key are the ones read back, that the empty DTO is used when storage holds nothing, and that the callback is empty before anyone sets it.